The networking code compares the Android API level and HTTP status codes against bare numbers such as 19, 302 and 200. The same habit of raw numbers for view types, map coordinates and zoom levels shows up elsewhere in the app. Readers have to guess what each number means. Replace these with named values so the intent is clear, and keep the behaviour unchanged.

BackendTask sets isKitKat by comparing SDK_INT to the literal 19. It follows a single redirect hop only when getResponseCode() equals 302, and it reads the input stream on 200 and the error stream otherwise. The comments already explain each case, but the numbers themselves don't. The platform and the HTTP connection class already provide named constants for these values: Build.VERSION_CODES.KITKAT for 19, HTTP_MOVED_TEMP for 302 and HTTP_OK for 200. Using them costs nothing, and it is more honest than adding my own constants that repeat the framework. That probably means importing Build so it can be written without the full package path.

Behaviour must stay exactly the same. Only a 302 is followed, not other 3xx codes. The KitKat check stays an equality test, not a range. Any non-200 reply still goes to the error stream. In PlaceFragment the same cleanup swaps 23 for VERSION_CODES.M and moves the start coordinates and zoom levels into Settings, with the view type taken from LogPlaceDetailView. Those Settings fields need to keep the old values. Tests should confirm that a 302 is still followed once, that a 200 and a non-200 body both still reach onPostExecute, and that the map's first camera position is unchanged.